Every tool bar variant hard-codes the number 25 for its button size. TBDefault, TBDefault1, TBDefault2 and TBDefault3 each repeat it in every button's maximum and preferred size and in the bar's own height, and some also use it in the width. Changing the button size means editing dozens of scattered literals by hand, and missing one leaves a button or a bar size out of step with the rest. Button width and height should be defined once and shared by all tool bars, with today's appearance unchanged.

Right now TBDefault builds its buttons one at a time in initComponents. Each of the slide controls (previous, next, thumbnails, insert, duplicate), the edit tools (erase, move, select, cut, copy, paste, redo, undo, grid) and the color toggles (black, blue, green, red, yellow, white, palette) gets setMaximumSize and setPreferredSize with new Dimension(25, 25). The constructor then sets the bar height to 25 plus the top and bottom insets. The sibling classes follow the same pattern. TBDefault2 and TBDefault3 also use 25 in their width formula, numButtons * 25 plus the horizontal insets.

The real problem is that one design value lives as a bare number in many places, and the code gives no sign that these places are linked. The height formula assumes each button is 25 tall, and the TBDefault2 and TBDefault3 widths assume each is 25 wide. If someone resizes the buttons in one place but not the others, the bar clips its buttons or leaves gaps, and nothing flags it. Splitting width and height into two named values also makes clear which dimension each formula depends on.

I'll use two constants, DEFAULT_BUTTON_WIDTH and DEFAULT_BUTTON_HEIGHT, and refer to them from all four tool bars. Each class extends its own interface-style parent (ITBDefault, ITBDefault1 and so on), so the constants probably belong in a common ancestor those parents share, and I need to check that they resolve unqualified in every subclass. A private constant per class would be simpler, but it would just move the duplication around. A helper that sizes a button would cut more lines, but the constructors are laid out in a form-builder style, and I'd rather keep each call site recognizable and change only the literal. The constants have to keep the value 25 so nothing looks different. Every call site uses the width for the first argument and the height for the second, even though they are equal today.

Some values stay as they are. TBDefault's width is still 720 minus the insets, which doesn't depend on button size, and TBDefault1's width is still 200 plus insets plus 10. Both are probably worth a look later but are outside this cleanup. Several comments still mention "25-pixel" slots and the arithmetic 9 * 25 + 4 = 229 and 7 * 25 = 175. They remain correct while the constants equal 25, but they will drift if the value changes, so ideally they should point to the constants. The numButtons counts in TBDefault2 and TBDefault3 still have to match the buttons added; this work doesn't change that.

Beyond the four shown tool bars, other files probably have the same literals and need the same treatment. Whichever file declares the constants has to change as well, so I should search the project for Dimension(25, 25) and for setHeight(25 to catch every remaining case.

A test should check that after construction each button's preferred and maximum size equals DEFAULT_BUTTON_WIDTH by DEFAULT_BUTTON_HEIGHT. It should check that each bar's height is DEFAULT_BUTTON_HEIGHT plus its vertical insets. For TBDefault2 and TBDefault3 it should check that the width is numButtons times DEFAULT_BUTTON_WIDTH plus the horizontal insets. It should also confirm the sizes are still 25 so the rendered layout stays exactly as before.